The coroutine bodies that hand work off to a screen model's scope rely on the synthetic `launch$default` helper, with a bitmask and null placeholders, and they implement a raw `Function2`. This is fragile and hard to read in Java source. The launches should spell out their context and start mode through the public `launch` API, with no change in behaviour.

Right now `ScreenModelStartCoroutine` calls `BuildersKt.launch$default` on the scope returned by `ScreenModelKt.getScreenModelScope(evraLinService)`. It passes null for the context and the start mode, plus a mask of 3 so that both fall back to their defaults. The action is `ScreenModelStartAction`, and the launch is not awaited. That helper is a compiler-synthesised entry point. Calling it by hand ties this Java code to a mask convention. The class also declares a raw `Function2`. I want to call the real `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask picks. I also want to parameterise the interface as `Function2<Object, Object, Object>` so the interface does not use raw generics. Adding a small helper of our own that wraps launch would just hide the same thing, so I prefer explicit arguments.

The same pattern shows up in the sibling coroutine bodies: the load, init, starter, swap and payment-step collectors, the init body that launches twice, and probably others. All of them need the same edit and the two imports. Behaviour must stay identical, and a test should check it: the action is launched in the screen model's scope, it starts eagerly, and invoking the body returns `Unit` without waiting for the action.